SubscriptionSession only takes the project's own SubscriptionExecutor type for its primary and fallback executors. Callers and tests can't hand it an ordinary Java executor such as a direct executor. Subscription sessions should accept any standard executor, so the subscription sync can be exercised and tested simply.

Today the constructor takes two SubscriptionExecutor arguments. It reads gatekeeper 275 once and stores one of them in the public executor field, which then stays fixed for the session. Nothing in that choice depends on SubscriptionExecutor in particular; it only needs something that runs tasks. I want a test for ClientSubscriptionCollector that builds a session with MoreExecutors.directExecutor() for both slots, so sync runs inline. It should check that the connection ends up subscribed to exactly the wanted topics, /t_p and /t_ms, and that it drops /t_p once only /t_ms is still wanted.

I could wrap a direct executor in a SubscriptionExecutor adapter, but loosening the type to java.util.concurrent.Executor is simpler and removes the coupling. The field and both parameters change, and I add the Executor import. Anything that reads session.executor and calls methods beyond execute() probably breaks, so I still need to check callers and the places that construct sessions.